The item-click handler in the shopping list adapter that configures the widget names its parameters `i` and `l`. That makes it hard to see that the saved preference value and the list passed to the widget update are the row id of the clicked list. Give the parameters clear names so the intent reads correctly. Behavior must not change.

Today `onItemClick` receives `(AdapterView adapterView, View view, int i, long l)`. The long `l` is the row id that the cursor-backed adapter supplies. The method writes it into the "com.midato.shopberry.widget.ShoppingListWidget" preferences under "prefix_" plus the widget id, then passes it to `ShoppingListWidgetProvider.updateWidget`. `l` is easy to misread as the digit 1, and `i` looks like a loop counter. Anyone reading has to remember the `OnItemClickListener` signature to know the stored value is an id and not a position. That distinction matters here because the widget later looks the list up by id.

I will rename them to `position` and `id`, the names the framework interface uses, and update both uses of `l`. `position` stays unused, as `i` was. This is a pure rename inside one method, so nothing outside it changes, and the preference key and stored value stay the same. No new test is needed beyond checking that picking a list still stores and shows the same list.